The bottom dialog composable no longer builds against the rest of the UI module. It still reaches for an app-context provider and window helpers that the project has moved away from. Elsewhere the module now gets the application context from AppConfig, and the window helpers have different names. Callers across the app open this dialog under a different name and with different parameter names (a background colour and a dismiss-request callback), so they cannot compile against it either. The dialog should build again and work the same way, and existing callers should be able to use it unchanged.

Today showBottomDialog does three things. It gets the scaled density through AppContextProvider.getContext() and turns the IME height into a bottom padding in dp. It calls rememberDialogWindow() to zero the dim amount. Inside the content box it calls rememberActivityWindow() and rememberDialogWindow() so it can copy the activity window's attributes onto the dialog window. The module is moving to AppConfig.context, as the network setup already reads it, and the window helpers in the ext package are now getActivityWindow and getDialogWindow. So these references are the cause of the breakage. I swap them for the new names one for one. The density fallback of 1f and the +0.5f rounding stay exactly as they are. The view-parent cast, which throws if the parent is null or is not a View, also stays as it is.

The missing entry point is the other half. Callers expect a composable named BaseComposeDialog that takes backgroundColor, onDismissRequest and a BoxScope content lambda. I could rename showBottomDialog and its parameters. But the preview and any call sites still using the old name would then break in turn. A thin wrapper that passes backgroundColor on as color and onDismissRequest on as onDismiss keeps both names working and leaves one implementation. The defaults are Color.Unspecified, a no-op dismiss and empty content, so a bare call still compiles. I should check that an unspecified colour draws nothing odd behind the content. showBottomDialog's own defaults still need a look.

Other places need checking too. Every remaining import of the old context provider or the remember* helpers in this module has to move to the new names. A test should confirm that BaseComposeDialog's background colour and dismiss callback reach showBottomDialog: a touch outside should fire onDismissRequest, and the backdrop should take the given colour. It should also confirm the IME padding still comes out at 0.dp when bottomImeSpace is not positive.